The cart reports the wrong quantity for a product: when a product is in the cart, it returns how many distinct items the cart holds, not that product's own quantity. Also, updating the cart of an EMI purchase is persisted like a regular cart. Both should behave correctly.

Today getCartItemQuantityByProductId finds the matching item, then ignores it and returns getCart()?.items?.size. Any screen asking "how many of this product?" therefore sees the number of distinct lines in the cart. The fix is to return item.qty from the item already found. The path for a missing product still returns 0. I don't need to call getCart() a second time.

In the add or update path, the existing cart is always written through saveToPreference, even when hasEmi is set. I'm treating an EMI cart as one that should only live in the in-memory cart field. So when hasEmi is true I assign existingCart to cart, and otherwise I keep saving to preferences. The fallback to addToCart when no cart exists stays as it is. Whether addToCart and the other writers treat EMI the same way still needs a look. Tests should check that the returned quantity equals the item's qty in a cart with several lines, and that an EMI update leaves the stored preference unchanged.